Platform detection misbehaves when entries in the detector's string table are empty. An empty property key makes the property lookup throw, which stops detection entirely. An empty platform name "matches" every OS string, so the first check, for Vista, wins regardless of the real system. Empty entries should simply match nothing, and detection should carry on without crashing or misidentifying the platform.

Today detectPlatform passes strings[5] straight to System.getProperty, and System.getProperty rejects an empty key with an IllegalArgumentException. It then tests the result with String.contains against strings[0] through strings[4]. contains("") is true for any string, so an empty entry at strings[1] makes vistaMatch true. Because vistaMatch is checked first, the detector reports WindowsVista on any machine. Related decode loops elsewhere are moving from do-while to while so that empty entries decode cleanly. That makes empty table entries a realistic input here, and this class has to tolerate them.

I treat an empty key as giving an empty OS string, without calling getProperty at all. I also route all five comparisons through one small static helper, names, which returns false for an empty name before it calls contains. One helper is better than five separate emptiness checks: it keeps the rule "an empty name names no platform" in one place, and the match order in the if-chain stays as it is. Non-empty names behave exactly as before. A test should pin down three things. An empty property key must not throw. An empty platform name must not count as a match, so the Vista branch is not taken on that basis. Ordinary non-empty names must still detect Windows, Mac and Linux as they do now.